The series episode list misbehaves around playback. When I pick an episode and then come back from the player, the list is rebuilt as if the screen had just opened. The season and episode I picked are not kept, so that context is lost. Switching seasons can also crash or glitch the list, because its contents change while it is on screen. The list should be filled once per screen instance, including once after rotation from cached data. It should keep track of which season and episode I last clicked. Season changes should update the list cleanly, without inconsistency errors.

Right now `onEpisodeClick` launches either `PlayerActivity.startSeries` or the built-in player depending on `PrefManager.getPlayerType()`. It never records the choice, even though `savedSeasonIndex` and `savedEpisodeIndex` exist as fields. The lifecycle method that also resumes the ExoPlayer with `setPlayWhenReady(true)` is probably `onResume`. It calls `populateEpisodes` with `seriesEpisodesViewModel.episodes` whenever that cache is non-null. So every return from the player, or any other resume, re-runs the delayed population and rebuilds the list. The comment there shows the intent was only to restore episodes after recreation without a new request.

The season loader has a separate problem. It queries `getEpisodesBySeason` on a background thread, which is fine. But it also clears and refills the shared `episodes` list on that thread. Only afterwards does it post to the UI thread to configure `episodesAdapter`. The adapter is probably backed by that same list, so it can see the list change between layout passes. That is a classic source of RecyclerView inconsistency crashes.

My plan is to keep only the DAO query in the background and do the clear-and-dedupe loop inside the existing `runOnUiThread` block, right before the adapter is touched. The dedupe still relies on `EpisodeModel` equality, and an empty result still leaves the current list alone. For the resume path, I will add a plain instance boolean that `populateEpisodes` sets as its first step, and guard the cached-repopulate call with it. I prefer this to clearing the ViewModel cache: the cache has to survive for configuration changes. After recreation the new instance starts with the flag false, so cached episodes are still shown exactly once, which keeps the documented behaviour. In `onEpisodeClick` I will assign the current `seasonIndex` and the clicked `episodeIndex` to the saved fields before launching either player.

A test should check three things. Resuming after returning from the player does not call `populateEpisodes` again. Rotating shows the cached episodes once without a new request. After a click, the saved fields match the clicked season and episode. It should also switch seasons quickly and confirm there is no adapter inconsistency and duplicates stay filtered.